Two bugs in the cloud file upload screen. When several files are moved, the next file often isn't moved after a success. DWG files in the cloud list also don't get their DWG-specific icon. Batch moves should run through every selected item, and DWG entries should be recognised and shown with the right icon.

In the handler's 510 case, I decide whether to move the next item by checking filePathArray and its length. But the batch move probably works on listOperationDatas, so filePathArray can be null or a different size than the real selection. When that happens, moveIndex never advances and moveNetworkFilesTask is not called again, so the batch stops after one item. I'll base the check on listOperationDatas and its size(), so more than one selected item keeps the loop going. A single item still takes the else branch. I should confirm that moveNetworkFilesTask stops once moveIndex reaches the end of that same list. A test should move three items and check that all three are moved.

For the icon, isSupportFileType_Dwg is given filePath, and that path probably doesn't always end with the real extension for cloud entries. The file name does, so I'll test fileName instead. The icon itself still comes from getJNIDWGFileIcon(filePath) when downloaded, because that call needs the local path. A test should check that a DWG entry gets the DWG icon whether it is downloaded or not.